The generated binding classes, the loading-screen binding among them, are hard to read and maintain. Their methods and types carry single-letter names such as a, b, d, e, f and h, and the class comment points readers at "a(int, int)". Nobody can tell which method runs bindings, which reports pending work, which invalidates, or which handles field changes and variable assignment. I want the binding classes to use the descriptive data-binding names for these methods and types, with their comments to match. Behaviour must stay exactly the same, and the classes must stay consistent with each other.

LoadingBinding extends ViewDataBinding and overrides a group of methods. d() clears dirtyFlags. f() reports whether any flags are set. e() sets dirtyFlags to 0x200 and then calls h(). There are two overloads of a. One takes (int, int) and dispatches field changes, with case 0 going to onViewModelChanged. The other takes (int, Object) and assigns viewModel when the id is 9, with a further branch for 32. The constructor calls a static a(...) to map the root into one slot, then b_(root) and e(). The field type b and the constructor parameter type android.databinding.f are just as unclear.

I will give every one of these its conventional data-binding name. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, mapBindings, setRootTag, IncludedLayouts and DataBindingComponent. The overloaded a is the tricky part. Its two overloads become two unrelated names, so I have to map (int, int) to onFieldChange and (int, Object) to setVariable and not swap them. The e() call in the constructor has to become invalidateAll(), because the overridden method is renamed too. I am not adding a shim that keeps the old letters as aliases. That would keep the confusing names around. Renaming the overrides only works if ViewDataBinding declares the same names, so the base class still needs a look. CardItemBinding, PlayerBinding, PlayerDrawerBinding and the other bindings have to move in the same step, or the overrides stop matching. The class comment and the constructor comment that mention a(int, int) also need updating to onFieldChange(int, int).

The logic itself does not change. The 0x200 first-pass flag stays, the watched-field count of 5 stays, the slot count of 1 stays, and the ids 9 and 32 stay. A test should check the following. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable with id 9 stores the view model. onFieldChange with field 0 goes to the view-model handler.